The shared locale constants for Sweden, Denmark, Finland and Norway in the apputils util package are being exposed as top-level values rather than members of the `Locales` holder. Country code here still refers to `Locales.LOCALE_*`, so it needs to resolve against the new form to keep compiling.

Right now the `Country.locale` getter maps each enum case to `Locales.LOCALE_SWEDEN`, `LOCALE_DENMARK`, `LOCALE_FINLAND` or `LOCALE_NORWAY`, going through the `Locales` object that is imported from com.melsanor.apputils.common.util. Since the library is moving those constants to top level, probably dropping the object, that qualified access will break. I can import the four constants directly and refer to them by their bare names. I could also keep a wrapper object in this module, but that would just rebuild the indirection the library is getting rid of.

The mapping has to stay exactly the same: Sweden to Sweden, and so on. Other call sites need the same treatment, for example `ZendeNoLanguage`, which uses three of the constants. Anything else that still imports `Locales` needs a look. A simple test should assert that each `Country` returns its expected `Locale`.